Our view-lookup extension properties and functions call kace's top-level `findViewByIdCached`. They need to move to the entry point the kace runtime now expects callers to use, `ViewFinder.findView`. Lookups must keep the same receiver, id and typed result across every module, so that nothing breaks when the old call is no longer available.

Each accessor in this file is a `View` extension: `livingFunctionLayout`, `livingActivityLayout` and `panelView`. Each passes the receiver, an id from `LivingIds`, and a target class to `findViewByIdCached`, and gets back a non-null typed view. The need is to reach the kace lookup through `ViewFinder` instead of the free function. The argument order (this, id, Class) stays the same, so each call changes in place and the import swaps from `findViewByIdCached` to `ViewFinder`. The `LivingIds` alias and the property types stay untouched.

I am not adding a local wrapper or typealias to keep the old name alive. That would hide the migration and leave two ways to do the same lookup. The same mechanical edit goes into every module that uses the helper, including the recruit, cyleria, living sdk and mock modules. I still need to grep for any leftover `findViewByIdCached` imports. A test should check that each accessor still resolves the same child view with the expected type.